Several UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, finding the main pager fragment inside MainActivity, and opening a HideIMActivity from a started intent to get its fragment. The search page test even borrows the pager lookup from the cloud-page test, which ties two unrelated test classes together. The tests should share one common set of page helpers, so that each test reads as its scenario, the duplication goes away, and a change to how pages are opened only has to be made in one place.

Right now ArchiveSearchFragmentTest keeps a private static text(View, int) that casts a view to TextView and returns its string. It reaches the cloud page through ArchiveLibFragmentTest.findPager(main).homeFragment.cloudFragment. Its openStartedSearchPage builds a HideIMActivity with Robolectric from the next started intent and casts activity.fragment. The other tests, ArchiveLibFragmentTest, MyArchivePagerFragmentTest and MarginFragmentTest, repeat the same TextView casts and the same MainActivity-to-pager steps in their own forms. The need is consolidation: a test should not depend on another test class's static helper, and the same three lines should not be copied around.

I'm moving these into a shared testutil.Pages: text(view, id), layout for RecyclerViews, startMain returning the MainPagerFragment, and open(intent) returning the started activity so the caller can read .fragment. In this test, startCloudPage still builds MainActivity itself, because it keeps main around to check the started intent and read strings, and it has to wait for the author search words. So it just casts main.fragment to MainPagerFragment and no longer goes through findPager. openStartedSearchPage gains throws Exception, which probably means Pages.open declares a checked exception. That still needs a check against the helper's signature.

Behaviour must not change. The author-type label assertion, the "osk" keyword and the hot-tag checks should pass exactly as before. Once no test calls ArchiveLibFragmentTest.findPager, it can go, along with the imports in the other tests that only it or the local helpers needed. The existing assertions serve as the tests here. What matters is that the search fragment is still the HideIMActivity's fragment and that the cloud fragment comes from the same pager instance.